Analytics calls across the app pass the fourth argument of AdAnalytics.logEvent through several different default constants, among them defaultTarget, defaultChannel, DEFAULT_SOURCE and defaultTag, even though all of them mean the same thing. Callers should use one shared default so events are categorized consistently and the naming is no longer confusing.

In this activity, logEvent gets AdAnalytics.defaultTarget as its last argument in three places: the Gallery_Show event after launch, the startActivityException catch, and GirdIdException_gallery when the gallery lookup comes back null. Other classes pass defaultChannel, DEFAULT_SOURCE or defaultTag for the same purpose. The varied names make it look as though events are routed differently. They are probably intended to be one shared default. I'm moving every caller to a single AdAnalytics.DEFAULT_TYPE instead of leaving aliases in place, because aliases would let the drift come back.

Each call site changes only its constant. Event names, values, the AdTracker.track call and the finish/return flow stay as they are. Explicit numeric types such as the 997 passed for set_pin are left alone. Before I remove the old constants, I still need to confirm that they and DEFAULT_TYPE all hold the same value. A test should pin down that these call sites send the same type value as before.